The shopping list scaffold has fallen out of step with the code around it. The top navigation component, the shopping list and connectivity events, the filter pill and the activity wiring now use different names and shapes, so the scaffold no longer lines up with them. The scaffold should build against the current APIs while keeping its visible behaviour. That means the back arrow, trailing action, scroll handling, the bottom bar that animates in after loading, the no-network banner chevron, delivery filter selection, and the skeleton-versus-content crossfade. This matters because the shopping list screen cannot ship until it does.

Right now `ShoppingListScaffold` calls `TopNavigationDefault` with `navigation`, `trailingAction` and `scrollBehavior`. It renders the bottom bar through `ShoppingListBottomBar` and the body through `TrainingSection`. The no-network chevron sends `NetworkConnectivityEvent.Retry`, and delivery filters send `ShoppingListEvent.SelectFilter` and mark the active pill with `isSelected`. The surrounding code now calls consumers through `processInput`, builds the activity UI through `ShoppingListComposeContent`, and no longer passes `bulkVirtualItemsEnabled`. So this file is the one still written against the older names.

I'm choosing to keep the scaffold's structure and only retarget each call site. I am not redesigning the screen. The top bar gets `navigationIcon`, `actions` and `customScrim`. I'm handing the scroll behaviour to `customScrim` because it is the slot the component now takes. That parameter name is unclear to me, so I want to confirm scrolling still collapses the bar. The bottom bar stays inside the same `visible = !viewState.isLoading` animation, but its content comes from `ShoppingListScaffoldContent(...)` through `Content()`. The chevron now sends `NoNetworkChevronClicked()`, still routed to `networkConnectivityConsumer` and not `eventConsumer`, and the comment needs to say "tap" instead of "retry". The filter pill uses `selected` and the event becomes `SelectDeliveryFilter`.

The one real behaviour edge is the crossfade. Today the `Crossfade` lambda ignores its target state. Once the body goes through `ShoppingListScaffoldBodyContent(...).Content(it)`, the body receives `useSkeletonLoading && viewState.isLoading`, so it can choose between skeleton and content. I need to check both branches: skeleton on and loading, and everything else. Tests should pin that the chevron emits the new connectivity event, that selecting a pill emits `SelectDeliveryFilter` with that filter and highlights only the selected one, that the all-orders pill still has no leading icon, and that the bottom bar stays hidden while loading.